When a user imports a file from the Download folder whose name ends in .pdf but whose content is not actually a PDF, the import should not hang behind the progress dialog. The user should get a clear failure message ("导入失败") so they know the file could not be imported. This behaviour needs to be covered by an automated test, so that a broken or mislabelled PDF is reliably refused with that message rather than leaving the shelf stuck or failing silently.

The imported-shelf tests already drive the whole flow. They start GridActivity with the recording intent and flag 1 and click the imported button. They reach the ImportedGrid child activity through the LocalActivityManager, click the first grid cell, pick the first way in the dialog list, and then pick a file from the AlertDialog of file names. Each of those tests uses a well-formed file. Nothing so far pins down what happens when the chosen .pdf cannot be parsed. My guess is that the import runs in the background behind a ProgressDialog, so a parse failure there could leave the progress dialog up forever.

I am adding a test for that failure case instead of only reading the import code and trusting it. I write a small file under Utils.ROOT in Download, with a non-ASCII name ending in .pdf and the text "not a pdf" as its content. I start StubServer as the other tests probably do, and I select the file by finding its name in the dialog's item list, not by position. The import is likely asynchronous, so I poll up to ten times, sleeping 100 ms and calling OldStart.settle each time, while the latest dialog is still a ProgressDialog. That keeps the test bounded even if the progress dialog never closes.

The assertion pins the latest AlertDialog's message to exactly "导入失败". The test also deletes the broken file before asserting, so a failing assertion does not leave it behind for later tests. Whether the production import path already shows this message on a parse error still needs a look; if it does not, that path has to catch the failure, dismiss the progress dialog and show the message.